CenterScreenAction still depends on helper types with unclear names for its search state, its navigation controller and the call that navigates. The main activity now builds its navigation with the standard Compose navigation controller and keeps search state in ordinary Compose state, so this action should accept those directly. Search behaviour must stay exactly as it is today.

Today CenterScreenAction takes its search state as an `av3<SearchResult<Pair<MainBaseModel?, String>>?>` and its controller as a `yx3`. What those types are is unclear from their names. `loadSearch` builds the search URL, adding each key and value with `?` or `&` depending on whether a `?` is already there. It then calls `hx3.c(navController, …)` with the `SearchScreen/{url}` route encoded by `db.replaceEncoded`, sets `progressFlow` to 2 and pushes the text into `searchFlow`. `invoke` reads `searchState.value?.pair`.

The activity's content creates its controller with `rememberNavController()` and its state with `mutableStateOf`, so I'll type the parameters as `NavHostController` and `MutableState`. I'll call `navController.navigate(route)` directly rather than keep routing through the static `hx3.c` wrapper. The route string stays byte-for-byte the same. I'll read the pair through `getContent()`, as the other callers now do.

I still need to check that `getContent()` returns the same pair that `pair` did. If it only hands the content out once, a second `invoke` would do nothing. A null state value or a null model still skips or falls back as before. The `NavController` import goes unused here and could be dropped. RadioCenterAction, `applySearchTitle` and `StringCollector` have already made the same switch, so with this one every caller agrees. A test should pin down two things: the navigated route, including the `?`/`&` joining, with `progressFlow` at 2 afterwards; and that nothing navigates when the state value is null.